The "sar" namespace string is hard-coded separately in each registry holder: blocks, items, fluids, fluid types and creative tabs, plus the content test. If the mod id ever changes or one copy is mistyped, content lands under the wrong namespace. All of these should follow the mod's single declared id.

Right now SarModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with the literal "sar". The items, fluids, fluid types and tabs holders each repeat that literal, and ContentTest filters registry keys by equality with "sar". Nothing ties these copies to the mod's own id. A rename or a typo in one place would split content across namespaces without any compile-time error. I'll point each register at SarMod.MODID, which means importing SarMod into each init class. A second constant local to the init package would just bring back the duplication, so I'm not adding one. I'm assuming MODID holds "sar", so registry ids stay the same. I still need to confirm that.

The comment about REGISTRY being declared before the fields still holds, because REGISTRY is still built by a method call at class initialization and the fields below still read it. The test filter should use the same constant. That way it checks that loading registers content under whatever id the mod declares, and it is not comparing against its own copy of the string.